SlideLayout posts its swipe back and forward navigation events as bare numeric codes, 4018 and 4019. Readers must look up what those numbers mean, and a mistyped code would go unnoticed. The swipe handling should state its intent by name, matching how event codes are referred to elsewhere in the app.

When a horizontal slide passes skiddingWidth, SlideLayout's touch handler fades both indicators from 1 to 0 over 250ms. It then posts 4018 if the finger moved right and the left offset was applied, or 4019 if it moved left and the right offset was applied. The comment above this also names the events by number. Nothing breaks today, but the literals hide meaning. I'm moving every EventUtil.post call site in the codebase onto the named codes in EEventConstants, so this file should use EVT_PAGE_GO_BACK and EVT_PAGE_GO_FORWARD as well.

The constants only help if they keep the same int values that subscribers already switch on. I need to confirm that EVT_PAGE_GO_BACK is 4018 and EVT_PAGE_GO_FORWARD is 4019. I'll add the import and reword the comment so it describes back and forward rather than the numbers. Behaviour must stay identical. A test should pin down that a rightward swipe past the threshold with the left offset applied posts the back code, and a leftward swipe with the right offset applied posts the forward code. Nothing should be posted when the matching offset flag is false.